The balance detail screen, along with the order list screen and other activities, is full of fully qualified class names such as java.util.Locale, java.text.SimpleDateFormat and java.util.Date written inline. This makes the formatting code noisy and inconsistent with the rest of the file's imports. Clean this up so these classes are referenced by their short names, with no change in what users see.

In BalanceDetailActivity, setupHeader formats ApiStorage.userBalance with String.format using java.util.Locale.getDefault() and "%.2f". The adapter's date helper returns "-" for non-positive seconds and otherwise multiplies by 1000. It then builds a java.text.SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and formats a java.util.Date. formatAmount repeats the fully qualified Locale. None of this is wrong, but it is cluttered. The same pattern shows up in OrderListActivity, where RecyclerView is also spelled out in full.

I'll add imports for SimpleDateFormat, Date and Locale and shorten every call site. The alternative is a shared formatting helper, which the duplicated "%.2f" and date pattern seem to invite. That is a larger refactor, and the two screens treat timestamps differently: one always takes seconds, the other guesses seconds versus milliseconds by comparing against 10^12. So I'll keep this purely syntactic. I need to check that no other Date or Locale type is already imported in the file, so the short names resolve unambiguously. Behaviour must stay identical, so existing formatting outputs, including the "-" fallback, should still hold.